The presenters' error handling compares the parsed error status against bare numbers 401 and 404 to decide when to log the user out. These magic numbers hide their meaning. They should become named HTTP status values so the logout rules read clearly and stay consistent across the app. Behaviour must not change.

In DiscoverPresenter the failure branch parses the body with ErrorUtils.parseError. It then checks errorResponse.getError() for a status of 422 and shows the user message. A status of 401 calls view.processLogout(). A status of 404 with a code equal (ignoring case) to "MODEL_NOT_FOUND" also logs out, and anything else falls to the else branch. The 401 and 404 literals carry meaning only to someone who knows HTTP codes. The same pattern repeats across ClubPresenter, SessionPresenter and HomePresenter, so I'm making the same substitution in all of them.

Instead of defining my own constants, I'm using the JDK's java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which are already available on Android. That only needs an import. The values are identical ints, so the branch order, the null checks and the MODEL_NOT_FOUND string check stay exactly as they are. HttpURLConnection has no constant for 422, so that literal stays. A test should confirm that 401 still logs out, 404 logs out only with MODEL_NOT_FOUND, and 422 still toasts the message.